The user tab's header code refers to the binding's views under names such as tvScore, tvName, ivAvatar, ivCover and tvAboutMe, but the binding exposes only the layout's own field names. That code cannot reach them, so the header cannot show the score, name, avatar, cover, post, follower and follow counts, or about-me text. Those names need to resolve to the right views.

UserSportBinding exposes its views as the layout IDs: the root SavingMotionLayout, currentPoint, tvUserName, imgAvatar, imgCover, the three CustomTextView counters icTotalArticle, icTotalFollower and icTotalFollow, and tvDes. The header code probably reads these through Kotlin property syntax with other names: progressLayout, tvScore, tvName, ivAvatar, ivCover, tvTotalPost, tvTotalFollower, tvTotalFollow, tvAboutMe. None of those exist on the binding. I could rename the binding fields, but the generated layout IDs and the fragment's existing uses of binding.btnBack and similar would all have to move too. So I'll add @NonNull getters that return the existing fields; Kotlin picks them up as properties. progressLayout maps to rootView, since the motion layout is the root.

The same piece of work also opens up UserSportFragment's binding and view models, which probably lets the header code reach them. It builds real CropImageContractOptions for imageCapture and checks the back button by destination id. A test should check that each getter returns the same instance as its field.